The dfn lesson screen no longer matches the shared lesson layout binding and back-click listener package that the other lesson screens use. It still imports BackClickListener from the navigation package and refers to binding fields under their old short names, so it falls out of step with the rest. It should build against the same names as the other lesson screens and keep its behaviour unchanged.

Right now PhraseTags4Activity imports BackClickListener from navigation and wires it to binding.backClickable with index 25. It fills binding.subtext1 through HtmlHelper.appendTagAndSetText and puts dfnHtml into binding.codeInput1, with a null key listener so the listing stays read-only. It also sets binding.output1 from a fixed rendered string. Sibling screens such as PhraseTags2Activity, BasicTags5Activity and Formatting5Activity are moving to one naming scheme. They use listener.BackClickListener and binding fields named relativeLayoutTryItYourself1, basicTags2Subtext1, basicTags2CodeInput1 and basicTags2Output1, which probably come from a shared basic_tags_2 layout (Formatting5Activity imports databinding.BasicTags2Binding). This screen needs the same names so it compiles against that binding.

I only rename references. I leave the logic alone: the index 25 passed to the listener, the "The " prefix and the dfn sentence, the null key listener, and the literal output string, which is still kept in step with dfnHtml by hand. I still need to check that the binding type this activity inflates really exposes those field names. I also need to check that the click target should be relativeLayoutTryItYourself1 and not some other view. A test should confirm that tapping the try-it area fires BackClickListener with 25, that the code view rejects key input, and that the subtext and output texts are unchanged.